In OuterDoorLockFragment, the keyboard-hiding helper and the code that saves the key-edit cooldown timestamp carry needless noise: a redundant pair of parentheses around a cast, and explicit boxing of the current time into a Long. Tidy these spots so they read cleanly and match the surrounding style. Behaviour must not change.

In hideKeyboard the InputMethodManager cast sits inside an extra set of parentheses that adds nothing; the cast already binds to the getSystemService call. In the cooldown-saving branch, both the "2" lockType case and the other case wrap System.currentTimeMillis() in Long.valueOf before handing it to SpHelper.put under outsideLockPeriodKey or insideLockPeriodKey. If put takes an Object or a long overload, autoboxing or a direct primitive call covers it, so the explicit boxing is just clutter. I'll drop the parentheses and pass the primitive straight through.

The one thing to confirm is which SpHelper.put overload the primitive now resolves to. If there is a long-specific overload, it should store the same long type as before, so initViews still reads it under the same per-type key. If put only takes Object, autoboxing produces the same Long. Either way the stored value and key should be unchanged. No other code needs touching. A quick check that the cooldown still persists when the page is reopened is enough.